In the playlist manager, the code that announces a loaded or expanded playlist is harder to read than it needs to be. After a load, the playlist is null-checked twice in a row. After an expand, the broadcast carries a null check that probably repeats a guard the surrounding branch already applies. These dead checks add nesting and suggest a null case the code cannot actually reach. I want these paths cleaned up so each condition appears once, with no change to what gets broadcast, in what order, or with which extras.

When loading succeeds and nothing is cancelled, the code enters `if (playlist != null)` and then immediately tests `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test can never be false, so it only adds a level of indentation. The expand path has the same pattern. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the `BROADCAST_PLAYLIST_EXPANDED` intent is wrapped in `if (expandedPlaylist != null)`. That block sits at the same depth as the `saveAfterExpanding` handling that follows it, which probably means an enclosing branch already rules out a null `expandedPlaylist`. Before I drop that inner check, I still need to confirm that the surrounding condition really guarantees non-null. If it does not, the unguarded `expandedPlaylist.id` would throw.

I am not restructuring the guards, for example by merging the cancellation test with the null test or by moving the broadcast into a helper. Keeping the existing outer conditions and only flattening the redundant inner ones leaves the control flow as it is. That includes the null `else` branch, which reports the status that `loadPlaylist` recorded, such as STALE, NOT_FOUND or ERROR_LOADING. The main point to preserve is ordering. `setCurrentPlaylist` must still run before `sendBroadcast`, because the comments rely on receivers calling `getCurrentPlaylist` and seeing the new playlist. The extras must also stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` after a load, and `EXTRA_PLAYLIST_ID` after an expand.

The sibling playlist manager classes have the same doubled null check around their loaded broadcast, and they get the same flattening so the variants stay consistent. The expand broadcast in those classes appears to carry a similar guard, and it still needs a look there as well. Other small cleanups in those classes, such as renames or spelling out the shared-preferences mode, are independent of this one.

A test should pin down four behaviours. A successful load sends exactly one `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and the current playlist is already set when the broadcast arrives. A null load result still takes the error branch and carries the recorded status. A successful expand sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. Cancelling the load or the expand sends neither success broadcast.